The start-screen menu click handler is hard to read and maintain. Each branch reads a flag from `StartActivity` into a local that is never used. The launcher targets for the main, sticker and drawing screens are bare numbers, so nothing says which screen each menu item opens. The click parameter also has an unclear name. I want this handler cleaned up so each menu entry's destination is obvious at a glance. Navigation and ad behaviour must stay exactly the same.

In `onClick`, `MenuClickListener` switches on its stored `index`. Every branch first assigns `StartActivity.INITIAL_FLAG` to a local `initialFlag` that nothing reads. It then checks `activity` for null and passes an `ActivityLauncher` to `AdNetworkRouter.showDefault` along with the interstitial manager and `StartClickRequest.INSTANCE`. The launcher is built with a raw integer (0, 1, 2, 3), and the router decides when to start it. The integer is the only hint of the destination, and the reader has to look inside `ActivityLauncher` to decode it.

I'll drop the dead `initialFlag` locals from all branches, including the default one. I'll rename the parameter from `it` to `view`, and replace 0, 1 and 2 with named target constants on `ActivityLauncher` for the main, sticker and drawing screens. The constants belong on `ActivityLauncher` because that class interprets the value. Defining them in the listener or in `StartActivity` would scatter the meaning. The constants must keep exactly the values 0, 1 and 2, or each button opens a different screen. Case 3 keeps its literal for now, since I still need to confirm what that target is before naming it.

Removing the read of `StartActivity.INITIAL_FLAG` needs a quick check. It is a plain static field read with no visible side effect. `activity` is probably already a `StartActivity`, so dropping the read shouldn't change class initialisation. A test should pin down that each index from 0 to 3 hands the router a launcher with the same target value as before. It should also confirm that the router is still called with the same request and the trailing `1` argument.